Several menu routines misbehave at their edges. When a label contains an opening second-marker with no closing one, the text is not kept from the marker onward as intended, and the scan can repeat text or fail to finish. A stored or remaining selection equal to the item count is kept, which points one past the last item. The centre bar animation can keep drawing after bars have shrunk to nothing. The selection should always land on a real item, and the other two should finish cleanly.

In the marker-stripping code, after finding an opening marker I look for the closing one with stripped.indexOf(second, open + 1). When that returns -1, the next search starts at close + 1, which is index 0, so it finds the first marker again and appends text already kept. The loop probably never reaches its normal exit this way. The comment claims close stays at -1 and everything after the marker is kept, but that is not what happens. I will handle the missing close right where it is detected: set close to open - 1 and break. The tail step after the loop probably takes from close + 1, which then begins exactly at the unpaired marker, so the marker and the rest are kept. I also need to correct the comment. A test should cover a paired marker, an unpaired one, and text with no markers.

The selection reset in setItems and the matching check when an item is removed both use selectedIndex > itemCount. Since valid indices run from 0 to itemCount - 1, a value equal to itemCount slips through, and the comment even describes that as intended. Both checks become >= so the rule stays the same in both places, and the comment changes to match. Tests should store a selection equal to itemCount and remove the last item while it is selected. Both should end at 0.

In the centre bar loop, height shrinks by one per step, and the only exit is barY + height reaching 122. Once height hits zero or goes negative, fillRect is pointless, and with a negative height barY can stop advancing, so the loop may never end. Adding height > 0 to the condition stops it there. A test should start near a small height and check that drawing ends.